The sync data message (opcode 2001) carries the target user's id in a field called `name` and the owning app's name in a field called `note`. Every consumer has to know this, and the receiver code carries comments that translate `name` into "user id". That makes the code misleading and easy to misuse, since `note` reads like free text rather than a registry key. The public fields, field-number constants and defaults on the message should be named for what they hold: a user id and an app name. Wire tags, types and required/optional status must stay as they are.

`SyncDataMessage` today declares tag 2 as a required string `name` and tag 9 as an optional string `note`. It has the constants `TAG_NAME`, `TAG_NOTE`, `DEFAULT_NAME` and `DEFAULT_NOTE`. Callers treat these as something else. The direct receiver reads `packet.name` as the user id and rejects the packet when it is empty. It passes `packet.note` to `DynamicConfigRegister.getRegistry` and stores it as `appName`. `Opcode2001Operation.toModel` does the same, reporting "noUserId" when `name` is empty. Its class comment even has to explain "user (name) of an app (note)".

The cause is only naming. The meaning is already fixed by how every consumer uses the fields, so the fix is a rename and not a change in behaviour. I want `userId`/`appName` for the fields, `TAG_USER_ID`/`TAG_APP_NAME` for the tag constants, and `DEFAULT_USER_ID`/`DEFAULT_APP_NAME` for the defaults. The numeric tags stay 2 and 9, the datatype stays STRING, and tag 2 keeps `Label.REQUIRED`. That means encoded bytes and peers on the other end are unaffected. I could add accessor methods like `getUserId()` that wrap the old fields. But the message style here is public fields driven by `@ProtoField`, and adding aliases would leave two names for one value. A clean rename matches the rest of the class and lets the compiler find every stale use.

Inside the class, everything that touches the two fields has to move together. The copy constructor copies `userId` and `appName`. `fillTagValue` switches on the renamed constants and assigns the renamed fields. It still does no presence check for the required field, so its comment should say `userId` instead of `name`. `equals` and `hashCode` both cover all nine fields and must stay aligned. I keep the positions the same, and the null contributions stay the same: 0 for a null string. The hash value for a given message is therefore identical to before. The class javadoc changes to describe a user id and an optional app name.

Edge cases are few. The field declaration order differs from tag order, with `published` following the id and user id, but I am not reordering anything. An empty `userId` is still rejected by consumers, not by the message. A null `appName` still flows into `getRegistry` as it did with `note`, so whatever that method does with null is unchanged and maybe worth a separate look. Since the JSON or reflection-based encoders might key off Java field names, I should check whether anything serializes by field name instead of tag. If something does, its output would change.

Outside this file, the callers need updating. That covers `SyncMsgReceiverDirect`, both where it builds `SyncItem`s and where it updates the registry, plus `Opcode2001Operation` in `toModel`, in the registry update and in its class comment, and `SyncPacketEncoderTest`. I should search the project for `.name`/`.note` on this type and for `TAG_NAME`/`TAG_NOTE`/`DEFAULT_NAME`/`DEFAULT_NOTE`, because there are probably other users. `RoomState.name` is a different field and must not be touched.

A test should pin down wire compatibility. Encoding a message with `userId = "user-1"` and some `appName` should produce the same bytes under tags 2 and 9 as before, and decoding should fill the renamed fields. It should also check that `fillTagValue(TAG_USER_ID, ...)` and `fillTagValue(TAG_APP_NAME, ...)` set the right fields. Finally, two messages differing only in `appName` should compare unequal and hash differently.